The encoder method that every serializer calls to decide whether a default-valued element must still be written is named U0. The name is opaque: readers cannot tell from the call sites or comments what it checks. It should have a descriptive name so the omit-defaults logic reads clearly in every serializer.

In HighlightSerializer the encode path always writes fromIdx and toIdx. It writes durationMs only when U0(serialdescriptor) returns true or the value is not 800. It writes label only when U0 returns true or the label is non-null. The same guard pattern, "U0(desc) || value differs from default", repeats across many serializers: Reveal, Tour, Marker, Ruler, ProtectionSet and others. The method clearly asks whether the format wants element defaults encoded. shouldEncodeElementDefault says that directly, so I'm renaming it and keeping the behaviour the same.

A rename like this touches the encoder declaration, its implementations and every caller, plus the comments that mention U0 by name. Those comments need rewording too, or they will point at a method that no longer exists. The other short names, such as s0, w0 and x0, remain unclear, but I'm leaving them for now to keep this change focused. A test should confirm that output is unchanged. A durationMs of 800 and a null label are omitted unless defaults are forced, and both are written when they are.